In the course comment dialog, the star rating carries over from one dialog to the next, so a new comment can start with the previous rating instead of 5. The shared object also keeps references to the comment dialog's views and to the QR code dialog after they are closed. Each comment dialog should start at 5 stars, and closed dialogs should no longer be held on to.

`DialogList` is a singleton that holds state in fields. `star` begins at 5f, and only the rating bar listener ever writes it, so a second comment dialog opens with whatever rating the user left last time. The fields `commentEditText`, `numText` and `submitButton` are set when the comment dialog is built and are never cleared. The QR code `dialog` field is treated the same way. As a result the singleton keeps views, and through them the context, alive after the dialog is gone. The fix for the rating is to set `star = 5f` when the comment dialog is built and to update the comment on the field to match.

For the leak I clear the fields in each dialog's dismiss listener. The listener must be guarded, though. A new dialog may already have replaced the fields when an older dialog's dismiss fires, and the old listener must not null out the new views. So I capture the `EditText` for this dialog (and the dialog itself for the QR case) and clear only if the field still points to it.

The shared `watcher` reads these fields. Once they can be null, any `!!` access in it may throw after a dismiss, and that still needs a look. Tests should check that a second comment dialog starts at 5 stars, and that dismissing an old dialog after a new one opens leaves the new fields in place.